The print-capture sizing in J3DPrint3DUtils names PrintUtilities by a long fully qualified package path. This makes the code verbose and ties it to that one package location. The width and height should come from the PrintUtilities this file normally uses, with the same calculation as today.

The method computes imageWidth and imageHeight as the imageable width and height of PrintUtilities.pageSetup, each multiplied by PrintUtilities.getScale(). The comment gives the example of 468 × 648 points at 1.5, which becomes 702 × 972. Both reads spell out no.zenriro.hvrc.utils.util.PrintUtilities in full. That is noisy, and it breaks if the class is not actually at that path. Other helpers nearby, such as J3DOffScreenImageCapture, are referred to by simple name, so I want the simple name PrintUtilities here too and keep the arithmetic as it is.

No other file changes, so the simple name must resolve on its own, either through an existing import or because the class shares this package. I still need to confirm which class that is. If it is a different PrintUtilities from the one at the long path, pageSetup and getScale() could return different values, and the captured size would change. A test should set a known imageable size and scale, then check that the capture dimensions are one less than the product, as in the comment's 701 × 971 example.